In the code-100 branch of TaoKouLingActivity, where authorization is needed, the parsed RebateUrlVO is held in a variable named as if it were a different rebate-info bean. The misleading name makes the authorization path harder to read. It should be renamed to match its type, with behaviour unchanged.

When the response code is 100, the handler parses mResponse.data into a RebateUrlVO. The comment says this data holds the authorization url and schemalurl for the dialog. The handler then passes url and schemalurl, together with mResponse.message, to DialogUtil.toPddAuthorization. The variable is called localBytRebateInfoBean. It is unclear what "Byt" means, and "RebateInfoBean" suggests a type the value is not. Anyone reading this branch has to check the parse call to learn what the object really is.

I will rename it to rebateUrlVO so the name matches its class. The variable is local to this branch and used twice right after it is declared, so both uses change together and nothing outside needs touching. The parse call, the fields read, the dialog arguments and the other branches stay the same. This is a pure rename, so there is no new behaviour to test. A check that code 100 still opens the authorization dialog with the same url and schemalurl is enough.